The news reader screens, including the "my collection" online news reader, parse their collect and check-collected responses with a second page parser and a second set of page/block data classes that copy the main ones. Having two parsers for the same response format is confusing and lets them drift apart. I want these screens to use the single main page parser and its data classes, with no change in behaviour: the collected state still shows correctly and a request the service reports as successful is still treated as one.

Right now both the collect task and the check-collected task in this activity create a PageTypeXmlParser1 and cast what it returns to the XmlPage from the data1 package. The check task then logs responde_code, takes the first element as a data1 XmlBlock and reads getCollect(), and shows the item as collected when that value is "1". The duplicate parser is probably there because the main PageTypeXmlParser did not read the collect attribute or keep the numeric result code. It also treated only a result of 0 as success, while the news and account services answer 1000.

The main parser is being given those abilities. It reads collect, author, content, news_id and categoryId, plus an item's text-only child tags. It stores the result code with setResponse_code and accepts 0 or 1000 as success. With that in place I can point this activity, and the other reader and account screens, at PageTypeXmlParser and the data package's XmlPage and XmlBlock. I prefer this to keeping the copy in sync, since every such fix would otherwise have to be made twice. Once no screen uses PageTypeXmlParser1 and the data1 classes, they can probably go, but I still need to search the project for other users first.

One difference matters here. The data package's getElements() apparently does not return XmlBlock directly, so reading the first element needs an explicit cast to XmlBlock. That is fine as long as the parser only puts blocks in that list. I still need to confirm that, and that data.XmlBlock exposes getCollect() and data.XmlPage exposes the response code the task logs. A test should parse a check-collected response with result 1000 and collect="1" and expect success and collect "1". It should also check that result 0 still counts as success and that an empty element list leaves the item shown as not collected.